The product card library has changed its public surface, and the basket's selective checkbox no longer fits it. Several things have changed: the type that carries a card's accessibility actions and content, how a product's title is read from the UI model, the semantics helper, the accessibility action type, and how modifiers and composers are passed to the Salt checkbox. The checkbox control needs to build against the current library again and behave as it does today. That means the same selection state, label, custom accessibility action, content description and test tag, so basket product cards keep their selectable checkbox.

Today `productCardSelectiveCheckbox` returns a `ProductCardControl` built from two parts. One is a one-element list holding a `CustomAccessibilityAction`, labelled with `actionLabel` and backed by a remembered `Function0<Boolean>` that calls back into `onCheckedChangeReason`. The other is a composable lambda remembered under key 1399902074. The content reads `isSelected()` from the product and takes the label from `getUiModel().getTitle().getValue()`. It applies semantics through `SemanticsModifierKt.semantics$default(...)`, tags the root "SelectiveCheckboxRoot", and hands everything to `SaltCheckboxKt.SaltCheckboxBoolean` with an empty label. Screen readers get the description from the modifier instead.

The problem is that the library no longer matches these call sites. The basket's own `BasketProductCardControls` has moved from `ProductCardControlsSection` to `ProductCardActions` as the result of `basketProductCardControlsSection`. So the controls type this checkbox returns has to become `ProductCardActions` too; probably `ProductCardControl` is gone. I build it with the same argument order the basket section uses: the action list first, then the content, which I cast to `Function3`. The title now lives behind a title UI model, so the label becomes `getUiModel().getTitleUIModel().getTitle()`. The returned value should be the same string the checkbox announced before, but I still need to confirm that.

For semantics I call `SemanticsModifierKt.semantics(backgroundModifier, false, semanticsBlock)` directly, passing `mergeDescendants` explicitly as false. I could keep the defaulting helper, but the explicit call states the intent and does not depend on the default mask. The accessibility action is now built with `androidx.compose.ui.semantics.h`, taking the same label and callback. The Salt checkbox now takes its modifier and composer through `androidx.compose.ui.r.of(...)` and `androidx.compose.runtime.r.of(...)`. Those wrapper names are unclear, but they match the types the other basket file already uses for its composer and view. I don't rework anything beyond what the new signatures need.

The bit packing has to stay exactly as it is. Shifting `changed2` right by 3 and masking with 14 and 896 moves checked into slot 1 and onCheckedChange into slot 3. The 48 marks the empty label as static, and the trailing 496 default mask also stays. The `invalid` check keeps the non-short-circuit `|` so both `changed` calls always run and the composer's slot reads stay in step. The remembered lambda key 1399902074 also matches the one in the trace call, and it stays so the content instance survives recomposition. Changing the return type must not change the entry contract: the model sits in slot 1 (mask 14) and the reason callback in slot 2 (mask 112).

Edge cases are few. If the title model can return null where the old `getValue()` did not, the label and content description could become empty. That is worth checking in the title model. The custom action's callback must still return a Boolean, so the cast to `Function0` on the remembered value stays. Callers that consume this result are the next thing to update. Anything that collects these controls alongside `basketProductCardControlsSection` should now expect `ProductCardActions` from both. Any leftover import of the old type will fail to build.

A test should render a basket product card with the checkbox and assert four things. First, the node tagged "SelectiveCheckboxRoot" exists and reflects `isSelected()`. Second, its content description comes from the product title. Third, exactly one custom accessibility action carries the expected label. Fourth, invoking that action calls `onCheckedChangeReason` with the product. Toggling the checkbox itself should also reach the callback. Checking that recomposing with the same model and callback doesn't rebuild the action lambda would pin down the remember behaviour.